The ListActivity Robolectric tests run against a default device profile, while the app is made for a landscape TV box with no phone radio. This profile gives the code paths real users never hit. The tests should run as the app runs on its real target hardware, so their results match what users see.

Right now ListActivityTest runs with Robolectric's default device. That device is probably a phone-sized portrait screen, and its TelephonyManager reports a phone radio. The app is a television app laid out for a landscape canvas. So the screen-dependent code and any branch that checks the phone type probably take paths that never occur on the box. I don't want to add test-only flags to the activity. It is cleaner to describe the device. I'll put a class-level Config with the qualifiers w960dp-h540dp-land-television-mdpi, so every test in the class gets the same landscape TV screen. In setUp I'll set the shadow TelephonyManager's phone type to PHONE_TYPE_NONE.

The phone type has to be set before any activity is built, so it goes in setUp ahead of the locale update. Shadow state resets between tests, so repeating it in each setUp is correct. I still need to check which code actually reads the phone type, and whether other activity tests need the same profile. The existing assertions on dialogs, toasts and texts should then pass under the TV profile without changes.